The pickup package scanner screen builds its barcode detector and camera preview through project-local wrapper classes rather than the Google Play Services vision library that the rest of the scanner code expects. Because of this the screen drifts out of step with its collaborators. Java code such as the pickup detection processor cannot read the scan-time and location state as plain fields, and the status view names differ from the ones used elsewhere. The scanner should run on the standard vision barcode detector and camera source, keeping the same preview sizing and scan behaviour, with state that Java callers can reach directly.

Today the activity imports BarcodeDetector from a local barcode package, CameraConfig and CameraProvider from a camera package, and CameraSource from a vision package. It sets the camera up by hand. It makes a CameraConfig with facing 0, wraps it in a CameraProvider, and builds the detector from that provider. It makes a CameraSource with a null argument, then assigns context, autoFocus, previewWidth, previewHeight and a FrameProcessor wrapping the detector. At the end of the resume path it takes barcodeDetector.lock, releases any existing processor and installs a new PickupDetectionProcessor. I want the same result from com.google.android.gms.vision: BarcodeDetector and CameraSource, both built through their Builders.

The detector becomes BarcodeDetector.Builder(this).setBarcodeFormats(0).build(). In that API a format value of 0 probably means all formats, so no barcode type should be dropped. The camera source becomes CameraSource.Builder(this, barcodeDetector) with setAutoFocusEnabled(true) and setRequestedPreviewSize(previewWidth, previewHeight), then build() into cameraSource. The builder ties the frames to the detector, so the hand-made FrameProcessor goes away. I am not setting facing. The old config used 0, and the builder's default is probably the back camera, which I still need to confirm matches. The processor swap collapses into barcodeDetector.setProcessor(detectionProcessor). As I understand the library, that call releases the previous processor under the detector's own lock, so the lock-and-release that the comment above it describes still holds without my own synchronized block. That is worth checking against the library before I rely on it.

Rather than keep the wrappers and patch them, I want the code to match what the collaborators already assume. PickupDetectionProcessor, and probably other Java callers, need to read lastScanTime, lastLocation and scanTimeoutMillis as fields, not through Kotlin getters. So those get @JvmField. The status views take the names textViewStatus, textViewStatusTitle, layoutStatusTitle and imageStatus in place of statusText, statusTitleText, statusTitleLayout and scanResultImage. Every reference to the old names, here and in the processor, has to be updated, and I need to search the project for stragglers. The findViewById calls gain explicit type arguments and a non-null assertion, so a missing view in activity_pick_up_package_scanner fails at once in onCreate and not later on first use. editTextLayout is fetched as a RelativeLayout, so its declared type has to agree.

Some behaviour must not move. The preview still uses the full display width and 70% of the height. The sanity check still throws IllegalArgumentException with the "Invalid preview size" message for a width or height that is zero or less, or above 1000000. It has to run before build(), which it does because the requested size is set after it. Errors thrown while adding the surface callback are still dropped, and a new detector and camera source are still built on every resume, as the comment says. That means each resume replaces the field, so the old camera source still needs to be released in the pause or destroy path. I should confirm that.

Other edge cases: the detector can report itself not operational until the vision dependencies are available on the device. The old wrapper may have hidden that, and I should check whether anything here needs to react to it. The location callback and the scannedPickups list are untouched.

A test should pin down several things. Resuming the activity leaves a built cameraSource and a barcodeDetector whose processor is a PickupDetectionProcessor, and a second resume replaces the processor cleanly. The requested preview size is full width by 70% of height. An impossible display size still throws. The renamed views resolve from the layout. From Java, the three annotated values are readable as fields, with scanTimeoutMillis at 3000.